Logging across the app still goes through the old TraceLog facility, including the widget placement report in ShortcutLoader. We want every call site, this one included, to log through the current logging class, so output is consistent and TraceLog can eventually be dropped.

In ShortcutLoader, after a widget shortcut gets its min spans and is handed to addItem, TraceLog.report writes a line with the widget's cellX, cellY, spanX, spanY, screenId and componentName2. Other classes such as HttpHelper, BitmapLoader, InsertConfigCache and TorchController make the same move to AppLog2. AppLog2 is meant to provide the same method names, so each call site only swaps the receiver. Here I keep the method name report and every argument unchanged. I'm not adding a wrapper or aliasing TraceLog, because that would keep the old class around.

ShortcutLoader probably needs an import for app.util.AppLog2, like the one HttpHelper gets. I still need to check that it exists and that the TraceLog import is gone if nothing else uses it. I also need to confirm AppLog2 has a report(String, String) overload. There's little to test beyond compiling, plus checking that loading a widget still produces the same log output and that addItem still runs before it.